The world map UI and related widgets refer to the scene2d actor base class by an unclear name, `b.a.a.i.a.b_2`, and not by its real libGDX type. The code is hard to read and maintain. It should use the proper, readable actor type.

In `WorldMapUi`, the setup code for the back button copies the `backButton` field into a local variable typed `b.a.a.i.a.b_2`. It then attaches a `BackClickListener` and sets position and size through methods named `b` and `c`. `ManaBar` extends the same unclear type. The type is probably the scene2d `Actor` base class. If so, I can import `com.badlogic.gdx.scenes.scene2d.Actor` and use `Actor` for the local variable, which matches what `ManaBar` gets as its superclass.

I am changing only the type name, not the method calls. They still use the existing short method names, and I need to check that `Actor` really exposes `b(listener)`, `b(float, float)` and `c(float)` with these signatures. I should also check that the `backButton` field's declared type can be assigned to `Actor`. Other files that name `b_2` probably need the same swap. A build is the main check: `WorldMapUi` should still compile, and the back button should still respond to clicks at its set position.